Several screens hold their RecyclerView's LinearLayoutManager in fields named `layoutParams`, and some local variables have vague names like `x`, `names` or `activity1`. This misleads readers into thinking these are view layout parameters. Rename them so each name says what it holds.

In ChangeLanguageActivity the field `layoutParams` is declared as a LinearLayoutManager. `initViews` assigns it a new `LinearLayoutManager(this)` and sets it as `rv_language.layoutManager`. The name suggests `ViewGroup.LayoutParams`, which is a different concept. It also sits oddly next to the property it is assigned to. The same pattern shows up in RankingActivity, ShopFragment, AddFriendActivity, ChatFragment and ChallengeOrInviteActivity. The best fix is to rename the field to `layoutManager` everywhere, with `friendLayoutManager` and `onlineLayoutManager` where a class holds a second one. Then the whole codebase uses one consistent term.

This is a pure rename with no behaviour change. Inside the activity, an unqualified `layoutManager` refers to the field, while `rv_language.layoutManager` stays the RecyclerView property, so nothing is shadowed. Because the field is public, I still need to check whether anything outside the class reads `layoutParams` by name. A compile is the main check.